The main MIDlet class builds its commands, lists, links and keypad shortcuts from raw numbers: command types like 1, 2, 4, 7 and 8, list type 3, item appearance 1, and key codes 49 to 53. To know what any of them means, a reader has to look it up in the MIDP spec, and comments have to explain the numbers. Please make this code readable on its own by using the platform's named values. The app must behave exactly as it does today: same command types, priorities, list mode, link appearance and shortcut keys.

Today every UI setting in this class is a bare integer. The constructor builds commands with types 1, 2, 4 and 8. The exit and about fields use 7 and 1. InitMenues creates both menu lists with type 3. The about screen makes a StringItem with appearance 1 and gives it a "Goto" command of type 8. keyPressed switches on 49 through 53. Comments explain some of these, for example "Command type 4 is OK and type 7 is EXIT" and "Type 3 is List.IMPLICIT". The code works, but the meaning sits in those comments and in the reader's memory of the spec, not in the code.

The fix is to swap each literal for the MIDP constant that has the same value. For Command types, 1 is SCREEN, 2 is BACK, 4 is OK, 7 is EXIT and 8 is ITEM. List type 3 is List.IMPLICIT. StringItem appearance 1 is Item.HYPERLINK. Key codes 49 to 53 are Canvas.KEY_NUM1 through KEY_NUM5. These are compile-time constants in the spec, so the compiled values do not change. I am not touching any priority argument or any command label.

I keep each type exactly as it is, even where a choice looks odd, such as nextPageCommand and prevPageCommand using the BACK type. Whether those types are right is a separate question. Changing them would alter how devices place the commands, and this task must not do that. The same goes for the two Command objects that are created and then dropped. I convert them so nothing uses a magic number, but I leave their odd existence alone.

Two comments need rewording once the numbers are gone. In commandAction, the comment that decoded 4 and 7 becomes a plain note that the OK and EXIT branches apply only to the registration form, with its class looked up once and cached. In InitMenues, the comment just says the list is implicit. The keyPressed doc comment no longer needs to translate 49 to 53 into characters. It keeps the warning that a MIDlet gets no key events unless a Canvas forwards them.

In the about handler there is also a redundant cast, ((Item)linkItem).setDefaultCommand. StringItem is an Item, so the call works directly, and I drop the cast while I'm there. The checks on getCommandType() == Command.OK and == Command.EXIT in commandAction compare against the same values as before. The fall-through after the EXIT branch is unchanged. Canvas is a new reference in this class, so I still need to check that it is imported, either directly or through a wildcard on the lcdui package. List, Item, Alert and Command are already used here, so they are probably covered.

Nothing should behave differently, so a test should pin down equivalence, not new behaviour. It should check that exitCommand reports type EXIT and aboutCommand reports SCREEN. optionsCommand and refreshCommand should report OK, and the back and paging commands should report BACK. Both menu lists should behave as implicit lists, where a selection fires commandAction. An OK command on the registration form should still lead to ContinueLaunch, and an EXIT command on it should still call destroyApp and notifyDestroyed. keyPressed with the codes for 1 through 5 should still route to ShowTable, ShowFixtures, ShowLive, ShowDownload and ShowConfiguration in that order.